There is no test for a day whose forecast has only the daytime half and no nighttime block. We want a test that pins how such a day is converted: the maximum comes from the daytime half alone, and the night icon is empty rather than missing or invented.

The existing tests in WeatherDataSetTest parse the shared XML fixture with Persister and check values through the proxies, but every day in that fixture has both daytime and nighttime halves. Late in the day a forecast can drop the nighttime block, and nothing currently checks what WeatherDailyModelProxy does then. Only this test file changes, so the point is to lock in behaviour. I still need to read the proxy to confirm it already copes with a missing nighttime element.

I derive the case from the fixture with string replacement instead of adding a second fixture, so it stays tied to the known-good XML. I set the daytime temperatures below zero, -3 and -9, on purpose. If the missing half were treated as zero and merged into a max, the result would be 0, not -3. Positive values would hide that. The test should assert tempMax is exactly -3 and getWeatherIconNight() is the empty string, which also catches a null.